After the new-wound input ends because the wound already exists or the user breaks off, the app goes back to customer selection but keeps the half-built treatment. A later step can then act on stale data or crash on a missing "von" value. Returning should start from a clean state.

In the state handler, the StateInputNewWundeExists and StateInputNewWundeBreak cases reset meAktualState to StateNothing and call ShowKundenAuswahl. They leave CVars.behandlung untouched, so the aborted treatment survives into the next flow. Further down, a later branch checks CVars.behandlung.wundeindex < 0 together with CVars.behandlung.von.equals(""). If von was never set, that equals call throws. My fix is to clear CVars.behandlung to null in both abort cases, so the next selection starts without leftover data.

The same branch returns to ShowKundenAuswahl just before that check, probably when behandlung is null, but I still need to confirm it. Clearing behandlung only works if every reader of it tolerates null, so I'll look at the other uses. I'm also flipping the comparison to "".equals(CVars.behandlung.von). Then a null von counts as not empty instead of throwing. A test should abort the new-wound input both ways and check that behandlung is null afterwards, and that a behandlung with a null von no longer crashes that branch.